The ambient cleaning plan detail screen calls its presenter through names that no longer match the renamed presenter contracts. Its complete button, confirmation dialog, resume and refresh paths should call the contract's current names, so the screen builds and behaves as before.

Today AmbientDetailActivity calls presenter.onCompleteClick() from the complete button, presenter.completeTask() from the dialog's confirm handler, and presenter.loadPlanDetail() from both onResume and refreshPlanDetailData. The TabPresenter methods in TabContract are being renamed to refreshSummary, checkPlanComplete, init and completePlan, and the sibling list screen and other contracts are getting the same kind of rename. The detail activity's calls need to follow, or they stop lining up with the presenter.

I map each call by intent: the complete button becomes checkPlanComplete, the dialog confirmation becomes completePlan, and both reload paths become refreshSummary. This is a pure rename at the call sites. I keep finish() and the presenter call in their current order in the dialog handler, since reordering is a separate behaviour change. I still need to check where the presenter's init(Intent) is called and that the concrete presenter class implements the new names. A build plus a quick manual pass over the button, dialog and resume paths is the useful check.